The requester of an original document order cannot properly confirm receipt of the delivered document. When they receive it, the signer is looked up through the order item's receiver rather than through the requester's own participation in the project. The received step also does not record the requester's organisation person as its signer. Receiving with the correct password should sign the step and record the requester as its organisation person. A wrong password should be rejected. The requester's original document to-dos should then be empty. Separately, deleting an order that has no completed step must not fail.

In the receive path for original document orders, the code resolves the signer with reviewOperations.getSignerByParticipation(activeOrganisationPersonId, item.getReceiverId()). That ties the signer to the item's receiver participation. For the requester confirming receipt, that is probably the wrong participation or none they hold, so signing fails or lands on the wrong participant. The requester belongs to the project, so I resolve them with getSigner using the project reached through item.getOrderContract().getSubProject().getProject().getId(). This mirrors how a signer is found from the active person and the project.

The second gap is in signOrderStep. It always calls step.setSignerFromObject(signer) with the ProjectParticipant. Received steps are organisation person steps, which should carry the organisation person, so I pass signer.getOrganisationPerson() when the step is an OrganisationPersonStep. Other steps keep the participant. This has to happen before the digest is computed, since the signer is part of what gets digested, and the existing ordering already ensures that. I make the choice inside signOrderStep rather than at each caller, so every signing path treats organisation person steps the same way. I should still check that every implementation of OrganisationPersonStep accepts an OrganisationPerson in setSignerFromObject.

While touching deletion, I notice that order.getCompleted() is deleted unconditionally, while getReceived() is already null-checked. An order removed before completion probably makes orderDAO.delete choke on null, so I guard it the same way.

The test should pin down several things. The requester needs a participation and a certificate. Receiving with a wrong password must throw WrongPasswordException. Receiving with the right password must leave a signature on the received step. The step's organisation person must be the requester. The requester's participation must have no remaining original document to-dos.